Sorting the game list by date is unreliable: two games on the same date compare as unequal, and a game with a missing or unreadable date does not compare consistently with a dated one. Sorting should follow the comparator contract so the list order is stable. Separately, moves written with 不成, such as ３四角不成(45), should load as plain non-promoting moves.

The date comparator returns 1 for two matches with the same date. It returns -1 for a null date against a real date, but also -1 for a real date against the unparseable "someday". So a missing date and an unreadable one sit on opposite sides, and equal dates are never equal. That breaks the antisymmetry of the comparator contract, and List.sort may then give odd orders or refuse to sort. I want equal dates to compare as 0. A date that is null or does not parse should count as missing and always sort to the same side: null against a date gives -1, and a date against null or "someday" gives 1. Rather than special-casing strings, I will parse once and treat failure as absent. The test pins down 0 for equal dates and both directions against null, plus the "someday" case, while keeping the newest-first result: 2017-01-15 first and 2014-06-20 third.

For the record parser, the ninth move is written ３四角不成(45). It is probably being read wrongly today, likely because the 成 inside 不成 is taken as a promotion; that still needs a look. It should come out as 45-34 with piece 05 and no promote flag. I will widen the checked slice of moves to the ninth and leave a comment naming the notation. The unknown-game case should still yield null.